In the remote book-opening path, the field that carries the index of the book being opened is named `pageIndex`, though it holds a book's item index, not a page position. The name invites confusion with page positions. The field should be named for what it holds.

Right now `RemoteOpenTask` receives an `itemIndex` for the book to open and stores it in a field called `pageIndex`. It passes that value to `RemoteOpenReadyTask`, which also stores it as `pageIndex`. Near the end of its run, after the adapter is set and the pager is moved to `progress`, it assigns the value to `owner.owner.bookIndex`. So the value is a book index all the way through. Naming it `pageIndex` next to code that handles page positions, like `setCurrentItem(progress, false)`, makes it easy to swap the two. The class comment even has to explain that `pageIndex` holds the book's itemIndex.

I'll rename the private field to `bookIndex` in both classes and fix the comment. Behaviour does not change. The assignment in the ready task becomes `owner.owner.bookIndex = bookIndex`. That is unambiguous, because the field is reached through `owner.owner` while the bare name is the task's own field. The ordering comment stays correct: the index is still updated last. No test result should differ, though any existing test that reads these fields by name probably needs a look.